The search results screen no longer builds against the current shared libraries. Its search listener interfaces are imported from bare `listener.*` packages that the search library does not provide. Its visible-item reporting methods do not match what the exposure tracker now hands them. On the Tmallcc channel, its EventBus call uses an unclear method `k` instead of the library's posting call. The fragment should compile again and keep its current search exposure and data-sync behaviour.

Right now `SearchResultFragment` implements `SearchTextListener` and `SearchModeListener` pulled from a `listener` package. Its `reportVisibleArtists` and `reportVisibleAlbums` take two `List<Integer>` arguments. The Tmallcc branch posts an `AopMethodEvent` named "SYN_USER_GET_DATA" through `EventBus.getDefault().k(...)`. The same breakage shows up elsewhere. `SearchRecommendFragment` has the same tracker callback shape and the same `k` call, and `BasePlayFragment` and `MainActivity` use `k` and `o`. So this is one shared cleanup, not a local bug. I will point the imports at `com.brivetor.libsearch`, switch to EventBus's standard `post`, and change the second list parameter to `List<Long>` so the methods fit the tracker's callback. I am not wrapping or casting at each call site, because the tracker's contract is what it is now. The sibling fragments are being aligned the same way.

The visible-positions list stays `List<Integer>`. The existing bounds checks against `albums.size()` and the adapter data still guard against stale positions after a reset. I still need to check whether either method body reads `firstItems` as int indices, since auto-unboxing to `long` would break such a use. The `albumList` field semantics stay as they are: the callback reads the field when it is invoked. A test should confirm the fragment compiles and that artist and album exposure is still reported only for in-range positions. It should also confirm that on Tmallcc a subscriber receives "SYN_USER_GET_DATA" and gets back the latest synced album list.